Snackbars come out unreadable: their text is drawn in the same color as their background, so the message blends into the container. Snackbars should use a dark inverse surface with contrasting text on it, so messages stay legible and look like standard Material 3 snackbars.

In SnackbarTokens, ContainerColor is set to ColorSchemeKeyTokens.InverseOnSurface. ContentColor is defined as SnackbarTokens.ContainerColor itself, and the doc comment even says the content color uses the same key as the container. Whatever scheme is active, text and background resolve to one color, so contrast is zero. The container key is also the wrong one: InverseOnSurface is meant as a foreground color on an inverse surface, not as a surface.

I'm setting ContainerColor to InverseSurface and giving ContentColor its own value, InverseOnSurface, instead of pointing it at the container. Deriving content from the container is what caused the bug, so the two tokens should stand apart. I'm also rewriting the comment so it no longer describes the old behavior. Call sites that read SnackbarTokens.ContainerColor or ContentColor probably need a look to confirm they resolve these keys through the color scheme. A test should check that the two tokens differ and map to InverseSurface and InverseOnSurface.